Logging across the app goes through the in-house `Logger` wrapper. That is one more thing to maintain, and it is inconsistent with standard Android practice. The phone-entry text watcher on the login screen should log through Timber, as the rest of the codebase now does, so output is handled in one place.

Today `PhoneTextWatcher.afterTextChanged` calls `Logger.d("entered: %s", phone)` before storing the number on the presenter's model and refreshing the phone hint. `Logger` lives in the same `unnamed` package, so it needs no import. That is probably why this call site was easy to miss during the wider move to `timber.log.Timber`. Elsewhere the same swap replaces `Logger.d`, `Logger.e`, `Logger.tag` and `Logger.instance.d` one for one. I keep the format string and varargs as they are, because `Timber.d` takes the same `%s` style arguments. That way the log output stays the same and needs no reformatting.

The change here is just importing Timber and swapping the call. The model update, `updatePhoneHint()` and the confirm-button logic stay untouched. Once nothing references `Logger`, it can probably be deleted, but I should check for remaining callers first. A test only needs to confirm that text entry still updates `model.phoneNumber`. Logging itself needs no assertion.